The scxdap EDNA bindings keep their own copies of the basic XSData wrapper types: XSDataBoolean, XSDataDouble, XSDataFile, XSDataInteger, XSDataString and similar. The same types already exist in the shared org.elvevan.ifeffit package. These duplicates should go, so that FastDP, xia2 and the other scxdap classes all use one common set of base types.

The FastDP wrapper bean imports XSDataBoolean, XSDataDouble, XSDataFile, XSDataInteger and XSDataString from uk.ac.oblario.scisoft.edna.scxdap. Its plugin-specific types still come from that package: XSDataSCXDFastDPInput, XSDataSCXDSpacegroup, XSDataSCXDUnitCell and ObjectFactory. The generated scxdap classes are moving to the common base types in org.elvevan.ifeffit. XSDataSCXDFastDPInput now extends org.elvevan.ifeffit.XSDataInput, and its fields use those shared primitives. If the bean keeps the scxdap primitives, its setter calls stop type-checking. So the bean has to import the same classes that the input model expects.

I am only changing imports; the bean's logic stays the same. ObjectFactory and the SCXD-specific types keep their scxdap package. The xia2 setup bean and the spacegroup, status and sample classes need the same treatment. The ObjectFactory needs it too. Once the duplicated primitive classes are deleted, it is probably worth checking that nothing else still refers to the scxdap copies. A test should build the FastDP input through the bean and marshal it to XML. It should check that element names and namespaces still match what the EDNA plugin reads.